The listener interface that adapters and view holders take is named BindListener, which doesn't say what it listens to. Its only callback fires when a view holder binds an item. Rename it so the name matches that role, and update every adapter, holder and implementer consistently.

Today UserListAdapter takes a BindListener and passes it to UserViewHolder, which hands it to BindingViewHolder by the named argument listener. The same interface is threaded through UserAdapter, ProjectAdapter2, ProjectListAdapter, AttachmentAdapter, AssetListAdapter, MemberFilterAdapter and CheckBoxHolder. It is also implemented by ChatBindListener and NotificationHistoryFragment, whose only callback is onViewHolderBind. Calling it ViewHolderBindListener puts its purpose in the type name. I am renaming it outright rather than keeping a typealias for the old name, because two names for one type would keep the ambiguity alive.

This is a pure rename with no behaviour change. Every import and every constructor parameter type has to move together. ChatBindListener and NotificationHistoryFragment currently import binding.BindListener instead of app.binding.BindListener. That mismatch still needs a look, and both should end up importing app.binding.ViewHolderBindListener. The parameter name listener in BindingViewHolder probably stays the same, so the named argument listener = listener keeps working. The check is that the project compiles with no remaining BindListener references and that binding callbacks still reach onViewHolderBind.